The category edit dialog, like the other full-width dialogs, is written against single-letter and otherwise unclear member names: listener types like `androidx.fragment.app.c`, lifecycle overrides like `n`, `S` and `a(Context)`, builder calls like `b` and `a`, and helpers like `a.g.k.v.a`. These do not match the AndroidX API the project builds against, so the dialog cannot be read or maintained and its overrides may never be called. It should use the standard fragment, dialog and builder API, and behave exactly as before when creating, editing, recoloring or deleting a category.

Right now `EditCategoryDialog` overrides methods named `n(Bundle)`, `S()` and `a(Context)`. By their bodies they are meant to be dialog creation, resume and attach. It gets its context from `g0()` and `m()`, builds through `androidx.appcompat.app.b_2.a_2`, raises cells with `a.g.k.v.a(view, px)`, reads a color with `androidx.core.content.a_2.a`, and shows the delete confirmation through `h(true)` and `a(f0().g(), ...)`. Its listener interface takes an `androidx.fragment.app.c`. None of these names say what they do. If the fragment base class really has `onCreateDialog`, `onResume` and `onAttach`, these overrides do not override anything. The dialog would then lose its custom view, the first Save-state update and the listener check.

The fix is to name each call for what it plainly does. `n` becomes `onCreateDialog`, `S` becomes `onResume`, and `a(Context)` becomes `onAttach`. The builder becomes `AlertDialog.Builder`, with `setView`, `setCustomTitle` and `create`. Elevation goes through `ViewCompat.setElevation`, the hint color through `ContextCompat.getColor`, and the confirm dialog uses `setCancelable(true)` and `show(requireActivity().getSupportFragmentManager(), "DialogConfirm")`. `CategoryListener.onConfirm` takes a `DialogFragment`. I could add thin wrappers with readable names around the old calls, but that keeps a second vocabulary alive. It also does not fix overrides that never hook into the lifecycle, so I am renaming in place instead.

This is not only a local rename. The other dialogs share `FullWidthDialogFragment` and the same host callbacks, so they have to move together. That means `DatePickerDialog2`, `FolderSelectDialog`, `AutoBackupDialog` and probably more. Each host activity that implements `onConfirm` has to change its parameter type to `DialogFragment`, or it will no longer implement the interface. A few app-side names this file uses also change to what their classes now expose: `NoteColors.getLabelColor`, `AppPreferences.nightMode`, and the confirm dialog's `setNote`, which takes the target fragment. I still need to open those classes and check the signatures. This matters most for `setNote`, because the delete confirmation must still report back to this dialog and not to the activity.

Behavior has to stay the same. The initial `setText` runs before the text watcher is attached, so `nameValid` and the Save color are first computed in `onResume`, which must call `super.onResume()` first. The selected color cell gets elevation `dp5Px`. The previously selected cell is reset with elevation 0 after its stroke is redrawn. Both paths still call `mutate()` so stroke and color do not leak into other cells. The delete path still wraps `show` in a catch for `IllegalStateException`, so a state-loss failure leaves things as they were.

There are some edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached, but both are only reached from creation or click handlers while the dialog is attached. The title is inflated with `getContext()`, which is non-null at that point. `onAttach` must still cast the context to `CategoryListener` right away, so a host that does not implement it fails on attach rather than on Save.

A test should show a new-category dialog in a host that implements `CategoryListener`. It should check that the custom title and view are present and that Save is gray or hint-colored until a name is entered, using `nightMode` to pick which. Tapping a color cell should give it elevation and reset the old one to 0. Delete should show the "DialogConfirm" fragment. A host that does not implement the listener should fail when the dialog attaches.